The new-project screen crashes in several ordinary situations. It crashes if the stored avatar address returns something that is not an image, such as an error page. It crashes if I press submit before the type or tag dropdowns have loaded. It crashes if I leave the screen while those lists are still loading. The signed-in user's name can also come out wrong: it is added onto whatever was there before instead of replacing it. The screen should stay up in all these cases, and a project with a missing type or tag should be refused.

Right now the fragment builds the project's user by appending the stored name to `user` with `+=`. That only works if `user` starts out empty. If the fragment's setup runs again, the name probably gets appended a second time. A missing name probably turns into the literal text "null" rather than staying empty. I want a plain assignment that falls back to an empty string, so the value always reflects the current sign-in.

The avatar download already ignores a failed or empty response, but it trusts that any non-empty bytes decode. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and the next line reads `bm.width`, so an error page served at the avatar URL crashes the fragment. The cleanest fix is to treat a null decode like an empty response and return from the `response` callback, leaving the image view as it was. I still leave `headUrl!!` alone. A missing avatar URL is a separate matter, and the sign-in stores one.

On submit, `typeSpinner?.selectedItem as String` and the same cast for `tagsSpinner` throw whenever a spinner has nothing selected. That is the normal state until the lists fetched in onResume arrive. I'll cast to `String?` instead and let the existing rejection check handle it. That check currently tests `!type_.isNotEmpty()` and never looks at `kind_` at all. I'll use `isNullOrEmpty()` for the type and add a null check for the kind, so an unloaded tag list rejects the project the same way a missing location does. I considered disabling the submit button until both spinners load, but the code already funnels all missing input into one rejection path, and reusing it keeps behaviour consistent.

The three `responseObject` callbacks for the location, type and tag lists build an `ArrayAdapter` from `context`. If the fragment is detached before the response comes back, `context` is null and the constructor blows up on a background thread. The adapter assignment already goes through `activity?.runOnUiThread`, which skips a lost activity, but that protection comes too late because the adapter is built first. Returning from the `responseObject` callback when `context` is null drops the result quietly, matching how the avatar callback handles a lost activity.

A test should pin each case down. Point the avatar at a server that answers with non-image text and check that the screen survives. Press submit while the lists are still slow to arrive, and expect a rejection instead of a crash. Detach and reattach the fragment mid-load and check that nothing throws. Open the screen twice and confirm the user name is not doubled. The test helpers probably need a small local server with a configurable body and delay, and a way to send the app to the background, to drive these cases.